The listener that handles the PAN submission reply is named as if it handled a transfer confirmation, and its field is called "mode" when it holds the next sender step. The sender OTP reply handler is likewise called a transfer response. These misleading names make the sender-registration flow hard to follow. Rename them to describe what they actually handle, without changing behaviour.

When the PAN sheet is submitted, DMRCMNBMTSend posts DMRCMN_SubmitPAN with a TransferConfirmListener built from itself, the sheet and the current step. On STCODE 0 that listener dismisses the sheet and calls send.proceedWith(mode). Otherwise it shows STMSG and leaves the sheet open. Nothing here confirms a transfer, and "mode" is really the OtpSubmitCallback step. The same misleading naming shows up in DialogResultCallback and SendDialogDismissListener, which reach through action.mode. TransferResponseListener only handles the DMRCMN_SubmitCOTP reply.

I'm renaming rather than adding wrappers or aliases, so there is one clear name per handler. The changes are: SenderStepResponseListener with a step field, SubmitCotpResponseListener, and updated call sites and doc comments. This is a pure rename with identical logic. A test should check that a STCODE 0 PAN reply still dismisses the sheet and proceeds with the same step, and that a non-zero code still shows STMSG while the sheet stays open. I also need to check for any other remaining references to the old names.